DeviceManagementDetailsFragment imports project classes straight from unrelated packages: an OTP date-selection listener, a payments observer, and a view model from a bare `devicemanagement` package. It should reach them through names under the app's own packages, so its dependencies read sensibly and stay stable if those classes move.

Right now the fragment pulls in `activation.otp.DateSelectionListener`, `app.payments.jcc.FunctionObserver` and `devicemanagement.DeviceManagementViewModel`. It uses the first two only to wrap a callback when observing `isExecutingLiveData()` on `viewLifecycleOwner`. Those names say nothing about their role here. A date-selection listener from OTP activation being used as a fragment callback is especially confusing. I won't move or rename the classes themselves, because other code probably depends on them at their current paths. Instead I'll add internal typealiases: `ObserverAdapter` in `app.observers`, `FragmentStateCallback` in an existing alias file, and `DeviceManagementViewModel` in `app.devicemanagement`. The fragment will then import those.

The call stays the same, `ObserverAdapter(FragmentStateCallback(4, this), 17)`. Typealiases resolve to the same classes, so the constructor arguments and runtime behaviour don't change. A sibling fragment also imports the bare `devicemanagement` view model and needs the same switch to `app.devicemanagement`. Since nothing behavioural changes, the main check is that the module compiles. I should also confirm that the observer still fires on the view lifecycle after the change.